The AEPS history grid can show the wrong number of rows after its data is replaced with a new list of a different size. Rows can go missing, or stale or invalid positions can be asked for. The grid's row count should always match the list it currently holds, so refreshed history displays correctly.

Right now the adapter hands its list to the ArrayAdapter superclass and also keeps it in mGridData. getView and the other reads use mGridData. The count comes from ArrayAdapter, which keeps the list it got at construction. setGridData swaps only mGridData and then calls notifyDataSetChanged. So once a list of another size comes in, the grid asks for as many rows as the old list had. That can drop rows, or index past the end of mGridData if the new list is shorter.

I'll override getCount to return mGridData.size(), so the count and the reads use the same list. I could instead route updates through clear/addAll on the superclass list, but that copies into whatever list the caller passed and changes how callers work today. Overriding the count is smaller. I should check whether getItem is overridden too. If it isn't, it still reads the superclass list. The comments about the mismatch need updating as well. A test should call setGridData with a larger list and a smaller list and check that getCount follows each one.